The path-segment parsing in the JSON utilities uses opaque local names like p2 and p3 for the bracket positions in segments such as "items[2]". This makes the index-parsing logic hard to read and review. I want clearer names that leave behaviour unchanged, consistent with the similar map utilities.

In the key loop, each segment is checked for an array index. The code finds the first '[' and only continues if it sits after position 0, so a name must come before it. It then looks for ']' starting at that position. If found, it parses the text between the two as an integer and cuts the key down to the name. A parse failure is swallowed, and the segment stays a plain key with arrayIndex at -1. The names p2 and p3 say nothing about this. The comment's reference to "p2 > 0" is just as cryptic.

I'll rename them openBracket and closeBracket and update the comment to match. I'm not tightening the closeBracket > 0 check or touching the catch, so behaviour is unchanged. The same block in the map utilities, and the version-name parser's locals, get the same renaming so the style stays consistent. Existing tests for "name[i]", "[i]", and non-numeric indexes should pass as they are.